The name table code still calls the old element-access, append and iteration methods on its resizable lists. Those no longer match the list API the rest of the font code uses, so it should be brought in line and keep its current record handling.

Today, when a record is inserted, the code reads the entry at an index with getElement and compares its platform, name and language ids. It may call removeAt on it, then calls append to add the new record. The lookup by nameId walks the list with elementIterator. If no record of the expected platform with language 0x409 or 2057 turns up, it returns the value of getElement(0). The list API is being renamed across the code, so these calls go stale. Related code now uses iterator(), and plain appends in GlyphNameMap become addItem.

I am doing a straight rename, not rewriting the logic. I will use getAt, addItem and iterator and keep removeAt as it is. addItem needs care. Elsewhere that name is being replaced by add4, so I will check that on this list type it appends to the end. Otherwise the reasoning that index 0 exists, because insertRecord always appends, no longer holds. A test should cover replacing a matching record, the 0x409/2057 preference, and the fallback to the first record.